The API classes refer to the reactive library through short, opaque names such as h.e_2, h.e_2.c_2 and a method named a. That makes the chain code hard to read and maintain. ResponseMapFunc and its siblings should use the library's real, readable type and method names, and behave exactly as before.

ResponseMapFunc implements h.e_2.c_2. Its create factory returns that type, and its single method a casts the incoming object to h.e_2 and passes it to repository.mapResponses. From how ChainTransformer and TwitterShareSteps use c_2, a function from one stream to another, it is the RxJava 1 Observable.Transformer, and a is its call method. I'm moving the class onto rx.Observable.Transformer, overriding call, and casting to rx.Observable. The raw, untyped signature stays, so the mapResponses call keeps working unchanged. I also update the Javadoc so it names the real type.

This is not a change in behaviour. I'm not adding generics here, because that would widen the change and could clash with whatever mapResponses declares. That still needs a check. ApiBase, ChainTransformer, ListToIterableFunc and the other function classes have to switch over together, or the code won't compile. A test should confirm that the transformer hands its input to mapResponses and returns that result as it is.